Built-in service accounts on the login screen accept only a password fixed in the code, so each deployment cannot set its own. The service password should be a deployment setting, and the login test should confirm that this password opens the home screen.

Today the `Login` activity compares the password for the `superuser_one` and `superuser_two` accounts against a literal string in the code. Any deployment that wants a different value has to edit Java source. The test `emptyFieldAndBuiltInAccountWithAWrongPasswordAreRefused` only covers the refusals: an empty field, and a wrong password that brings up "Umekosea neno la siri!" and starts no activity. Nothing covers the successful path. I want the comparison to read the string resource `R.string.service_password` instead. Each deployment can then set it in its resources, and the existing case-insensitive match stays as it is.

The test should pin down the success case too, and I will rename it to reflect that. After the wrong-password and empty-field checks, it types the resource value read through `app.getString` and presses `loginBtn`. It then asserts that `MainActivity` opens. Reading the resource, rather than hard-coding the value, keeps the test valid whatever a deployment chooses. The resource itself probably still needs to be defined in the strings file.